The sound-file chooser in ExportFilteredAction and the file check in FileImageElement rely on static helpers on SoundFormat: getAllExtensions, getDescription and isSupported. These should go through the shared SoundFormat instance, so extensions, description and file acceptance come from one source, the registered sound converters.

Right now the directory chooser builds its ExtensionFileFilter from SoundFormat.getAllExtensions() and labels it with SoundFormat.getDescription(). FileImageElement.isValidFile asks SoundFormat.isSupported(file). SoundFormat is a DocumentType and already has a getExtensions() method that lists the extensions of QSoundManager's sound converters, but it is private. So callers go through separate static helpers that can drift from what the format instance itself reports. I'll make getExtensions public and have the chooser call SoundFormat.instance.getExtensions(). For the filter description it will use SoundFormat.instance.getKey(). For file validity it will use SoundFormat.instance.acceptsFile(file). That keeps one definition of "sound file" on the DocumentType object.

The loop over extensions and its early return when LoggerFactory.stopFlag is nonzero stay as they are. The getKey() value needs a look to confirm it reads well as a chooser description. Any other callers of the old static helpers have to move as well. A test should pin down that the filter's extensions match the registered converters. It should also check that isValidFile accepts and rejects the same files that acceptsFile does.